Every @Override in the Single operators (observe-on and subscribe-on), in the callback observer, in the callable single, and in the S3 upload and download listeners carries a trailing comment naming the interface it implements, such as "// reactive.MaybeObserver". These tags duplicate what the compiler and IDE already report, clutter the code, and drift when types change. They should go, with no change in behavior, and the explanatory comments should stay.

In this operator, the ObserveOnObserver's onSubscribe, dispose, isDisposed, onComplete, onError, onSuccess and run each carry an @Override tagged with an interface name, and so does the outer subscribeActual. Some of these tags are not quite accurate. The class is a SingleOperator, yet subscribeActual is tagged reactive.Maybe, and the observer methods are tagged MaybeObserver. Either the tags are stale or they reflect an odd type layout, and either way they can mislead a reader. The annotation alone already makes the compiler check the override, so the tags tell us nothing that the tools don't. The useful comments stay untouched: the note that setOnce hands the wrapper downstream only once, the note that the scheduled task's Disposable replaces the upstream, and the note on the ordering in run, where the error is checked first and a null value counts as completion.

I'm doing this as a pure cleanup across every file with the same pattern. That covers the subscribe-on operator, CallbackSingleObserver, CallableSingle, the two upload listeners and the anonymous TransferListeners in S3Uploader, so the style is consistent everywhere. I'm not moving any logic. No new test is needed. The existing tests only have to compile and pass unchanged, and that confirms every @Override still binds to a real supertype method.